The time-period selection in the My Maps filters no longer lines up with the composables it calls. Several call sites still use old named arguments, and the available width is passed as an integer. I want these calls brought in line with the current signatures so the filters dialog builds again. The year row, column chart and drag handles should behave exactly as before.

Right now `TimePeriodSelectionBody` calls `TimePeriodYearRow` with `selectionState`. In `ColumnSelection`, the column chart gets `columns`, `columnWidth` and `highlightedColumns`, and `TimePeriodDragger` gets `startPoint`, `endPoint`, `firstHolder` and `secondHolder`. Those composables now take `state`, `counts`/`width`/`highlightedRange`, and `toLeftX`/`toRightX`/`dragLeftX`/`dragRightX` instead. `availableWidth` comes straight from `constraints.maxWidth`, which is an Int, so `rememberPositions` probably expects a Float now. The same alignment is under way elsewhere in the feature: `MyMapsFiltersDialogScreen`, `ActivityPickerItem` and `MyMapsActionItem` callers all move to new argument names. Because of that, I'm changing the callers here rather than renaming the parameters back. I also want to keep named arguments and not switch to positional ones, because the two dragger coordinates and the two holders share types and could be swapped silently.

The values passed stay the same. The stops are still converted with `toFloat()`, and `dragState` and `positions` are built as before, so behaviour should not change. The width is the one real conversion. It is now `constraints.maxWidth.toFloat()`, and `rememberPositions` still needs a look to confirm it takes a Float. For verification, the module must compile. A UI check should confirm that dragging still highlights the right column range and that `selectColumnRange` still receives the selection.